The person-area instrumented tests log a member in and never log them out afterwards. The logged-in session carries into whichever test class runs next and can make it fail depending on run order. Each test should leave the app logged out when it finishes.

In this shelf test the @Before method sets up state. From the lines I can read, that includes saving an audio item through session.getAudioListItemDao(). The setup probably logs a member in, as the sibling person tests do. Nothing undoes the login when a test ends. Some classes call PersonUtil.logout() before each test, so they protect themselves. Any test that assumes a logged-out start without that call inherits the last login. So the real cause is cleanup that never runs.

I could add a logout to every other @Before instead, but the safer rule is that each class cleans up after itself. So I'm adding an @After that calls PersonUtil.logout(), plus the org.junit.After import. I'm doing the same in the login, lists, screens, tab and profile tests. The profile test also resets PersonUtil.appConfigInfo to a fresh AppConfigInfo, because it changes the activation type. For checking, the person tests should pass in any order, and a class that runs after this one should start logged out.